Changing a property such as the line width on a region whose node builds several lines (the moving averages or the volume with its average lines) pairs the lines with the wrong child nodes. Each line should keep the node it was built from, and the chart should still draw.

The node-update method in IndicatorList walks m_arrIndicator and pairs the i-th indicator with pNode.getChildNode(i). That assumes one child node per indicator. But one child can build several indicators, such as the eight moving-average lines or the Ilmok set. So position i in the indicator list stops matching child i. A changed child then gets pushed to the wrong line. The lookup can also run past the last child, because the list has more indicators than the node has children. Probably the updateNode call then swaps the wrong node into the indicator.

Each indicator already knows its own node through getChartNode(), so I can look the node up there and drop the index-based pairing. The isAxChartNodeChange filter stays as it is. A line whose node changed gets the update, and sibling lines from the same node get it too. A test should read each line's node before setting "indicator_line_width" on OVERRAY_MA and SUB_VOLUME. Afterwards it should assert the same instances are still there, then draw.